On small screens the letter grid scrolls, and after scrolling some cells show the wrong letters: a cell reused for a new position keeps the letter it was first drawn with. Every visible cell should always show its own letter, and the game test should catch this.

The current test, eachDifficultyStartsAGameWithItsOwnGrid, checks the column count, the adapter's item count and the word shown, but it runs on a default screen. There the grid probably fits without scrolling, so the GridView never recycles cells and the bug stays hidden. The cause is in GridAdapter. It calls setText only inside the convertView == null branch, so a recycled view keeps its old letter. The fix is to set the letter for every getView call, while size and height stay set only when a view is inflated.

To cover this, I run the test under a small square qualifier, w320dp-h320dp, and scroll the grid by its height. I assert getFirstVisiblePosition() > 0 so the check can't pass without a real scroll. Then I compare each visible child's text with letter(grid, position). That assertion runs for every difficulty, so the screen has to be short enough that each grid overflows.